The camera activity has collected clutter that makes it harder to read and maintain. The cancel button's field is misspelled, and so is the method that cycles the flash mode. A media-scan intent is built after each photo is saved but never used. A camera-info object in the preview-rotation helper is allocated and never read. The code also has a redundant string concatenation in a log call and a needlessly fully qualified date type. Please tidy these up without changing how the camera screen behaves: buttons, flash cycling, saving and gallery registration must all keep working as they do now.

Right now the activity keeps the cancel button in a field called cancer1. It is bound to R.id.cancer and gets the activity as its touch listener. The flash button's ACTION_UP branch calls getNextFashMode, which advances auto to on, on to off and off back to auto, and then calls showFlashUpMode. Neither name says what it means, so I'm renaming them to cancel and getNextFlashMode. Both are private to this class, so the only call sites are here: the field assignment, the setOnTouchListener call, and the single ACTION_UP call.

I'm leaving the layout id R.id.cancer as it is. Renaming it would mean editing the layout XML and the generated resources for a purely cosmetic gain, and the field name is what readers of the Java see. The same reasoning applies to the map activities I'm tidying alongside. There the positon field becomes position, but the intent extra key "positon" and the log tag stay unchanged. That key is a contract with whichever activities put the extra, and changing it on one side only would make getInt silently return 0.

In the photo-saving runnable, an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE is built and its data is set from Uri.fromFile(jpgFile). Nothing ever sends it. Gallery registration actually happens through MediaScannerConnection.scanFile on jpgFile.toString(). Removing the dead intent changes nothing at runtime. I'm deliberately not switching to broadcasting that intent instead, because the scanner connection already does the job and gives a completion callback. Similarly, getPreviewDegree allocates a Camera.CameraInfo that is never read; the degree comes only from the display rotation. That allocation goes too.

The smaller items are also behaviour-neutral. The "" + selectedImage.toString() in setCameraPicture concatenates an empty string with something that is already a String. If selectedImage were null, both forms would throw on toString, so dropping the prefix keeps the same failure mode. The new java.util.Date() can become new Date(), since the declared type is already the unqualified Date and that class is therefore imported. The yyyyMMddHHmmss naming, including its one-second collision behaviour, stays as it is.

There is no logic to test here. What needs confirming is that the project compiles, which proves the removed locals had no other readers and the renamed method has no stray callers. A manual pass should then check that the cancel button still reacts to touch, that tapping flash still cycles through the three modes, and that a captured photo still appears in the gallery. If the map activities are touched in the same pass, I'll check they still read the "positon" extra.